Each of our screen view models runs use-case requests through its own helper, and every helper names the same steps differently: the success check, the loading flag, the error report and the after-success action. This project settings screen uses yet another variant. The result is that loading state and error handling can drift from screen to screen, and every screen has to be read on its own terms. All screens, this one included, should run requests through one shared path in the base view model, with the same parameter names and the same loading and error behaviour everywhere.

In this view model every request is a Flow-returning use case with an executeRequest extension chained onto it, taking onResultSuccess, onState, onEffectError and sometimes onEffectSuccess. Four places do this: updateProjectDetailed, GetRemotePortfolios, DeleteProject and ChangeAvatarProject. Other view models call their own helpers for the same work. ActionDealSettingsViewModel uses onSuccess, onError, doOnLoading and doOnSuccess. ProjectsViewModel uses requestBlock, mapper, doOnSuccess for loading, doOnError and doAfterSuccess. ShareViewModel passes flow, onSuccess and onError. The names clash from file to file: doOnSuccess means the loading callback in one place and the after-success action in another. That is why a single base helper is needed.

BaseViewModel gets an executeRequest(request, successHandle, setIsLoading, setError, onSuccess). It sets loading true on start and false on each result or on a caught exception, turns an exception into ErrorResult.Exception, and sends BaseResult.Error to setError. A Success whose data fails successHandle is also reported through setError, as ErrorAnother with the message "result = …". Here I call it directly and pass the use-case flow as the first argument. I do not keep an extension-style call, because TaskSettingsViewModel adds its own Flow extension that forwards to the base function, and I do not want this file to depend on that. The mapping is straightforward. onResultSuccess becomes successHandle { it }, onState becomes setIsLoading with the same setState { copy(it) }, onEffectError becomes setError, and onEffectSuccess becomes onSuccess. Passing a Boolean positionally into copy probably relies on isLoading being the state's first field, as the old callback likely did too; I should confirm that. ChangeAvatarProjectUseCase.Params.create is now called with a named argument data instead of avatar, so I have to check that the factory's parameter carries that name in the same change.

The base helper returns the Job from launchIn, so updateProjectDetailed now returns a Job. Its callers still need a look to make sure nothing expected the old return type. The calls inside viewModelScope.launch now only start a collection in viewModelScope; the surrounding launch is redundant but harmless. Because successHandle is { it }, a false Boolean from the portfolios or delete use case now arrives as an Error effect rather than being ignored. I still need to check that this matches what the old extension did.

Tests should cover these cases. A successful delete followed by a successful reload emits exactly one SuccessDelete. A reload that returns false emits an Error and no SuccessDelete. A thrown exception leaves isLoading false and emits an Error carrying the exception. The avatar change emits an Error only when it fails.